Logging goes through several facades, and their method names don't match. Some callers use HwLog2.warn/debug/info/error, and others use AppLog or LogUtils with warnLog-style names. The codebase should use one logging API with one naming scheme, so that call sites read the same way and are easy to find and maintain.

In ChannelRestorer, the cursor loop logs two cases through HwLog2.warn under the "NotificationDBHelper" tag. The first is an empty packageName and the second is a null AppInfo2 from AppInfoHelper. Other classes call AppLog.warnLog or LogUtils.warnLog for the same purpose. The naming is split: HwLog2 has short names, while the other facades use a Log suffix. I'm settling on HwLog2 with the suffixed names (warnLog, debugLog, infoLog, errorLog). Fewer of the scattered callers already use that shape than use the short names, but the move is still mostly a rename, and the other facades can probably be retired once nothing imports them.

Here the edit is just two renames. The tags, messages and control flow stay the same, including setFlagEnabled running only when appInfo is non-null. The same rename applies to ColumnCopier, ConfigMigrator, AppLockDbHelper, InsertWhiteNameListCaller and others. AppLog and LogUtils callers switch their imports to app.log.HwLog2. Before removing the old short-named methods, I still need to check that every caller has moved over. There is no behaviour to test beyond the build compiling. A quick check that warnings still reach the log with the same tag and text would cover it.